The search results screen no longer builds against the updated base activity, shared listener interfaces, the local-doc entity and the VIP tips view, because the methods it overrides and calls have been renamed. It has to be brought in line so that searching, paging cloud results, and opening, renaming, moving, sharing and saving docs work as before. Stored keys must still drive folder paths, cache reads and event matching, and display names must still drive titles and file names. If the two are mixed up, files and list rows are lost.

Today the activity overrides the old lifecycle hooks of BaseActivity: initLayout for setContentView, initViews for findViewById, initData for reading the keyWord and cloud-flag extras, initComponents for building the lists and adapters, and bindListeners for wiring listeners. It also overrides onResponse for network results. Other activities sharing the base class now override onBeforeInitTitle, onViewsReady, afterViewsReady, onBeforeRegisterLaunchers and onInitFinished, and they call super.onReceiveSuccess. Each body here keeps its meaning and only moves to the matching new hook. The listener callbacks also move to the names their interfaces now declare: onItemClick, onItemLongClick, onLogin, and onLoadMore on OnRecyclerViewScrollListener. The VIP popup setup now calls updateLoginSaveVisibility and setTexts.

The harder part is the local doc entity. In the current code getName() returns the stored key, and getMkey() returns the human-readable name. The entity now exposes getKey() for the key and getName() for the display name. A search-and-replace of method names would be wrong here, because getName() still exists and still compiles but now means something else. So I look at each use by what it means. Folder segments of the doc path, DiskLruCacheUtils.read, sendRemoveItemMessage, and the data passed to postHandleEvent all take the key. The bottom sheet title, oldDocName in the rename dialog, and the file-name part of the old and share paths all take the display name. addDocReturnId keeps the order key first, name second, which matches how CreateDocActivity calls it with docKey and a timestamped title.

Event matching is where a mix-up would do the most damage. The lookup that finds a local row for an incoming HandleEventMsg compares each doc against the event data. Senders such as CreateDocActivity now put the doc key into setData, so the comparison has to use getKey(). If it compared display names, DEL and UPDATE events would never find their row. Moved docs would then stay visible, and renamed docs would keep their old title. I also update the comment above that loop so it names the right accessor.

I considered adding adapter shims in the base class or entity that keep the old names. I am not doing that, because the other screens already follow the new names, and two sets of names for the same hooks would make it unclear which one runs. With the scroll listener, the callback is now onLoadMore, which probably fires only near the end of the list. The loadingMore flag and cloudAdapter.getEndReached() still guard against duplicate requests, so I keep them and trim the comment that says the callback fires on every scroll.

Some edge cases stay the same. The rename flow builds oldFileName and newFileName from the key folder plus the name with the memo suffix, or the type default when the memo is empty. Any existing file at the target is deleted first; then, if the old file is missing, it only renames the record. Otherwise it moves the file. The bounds checks on selectedPosition and localDocs stay in place, because the list can change between opening the menu and choosing an action.

A test should check four things. First, a renamed local doc moves from <path><key>/<oldName>.<suffix> to <path><key>/<newName>.<suffix>. Second, a move to trash posts a DEL event whose data is the key, and that removes exactly that row. Third, saving a cloud table reads the cache under the key. Fourth, the share path for a flagged local doc uses the key folder and the display name.